The GUI code is full of redundant casts such as (ObjectSetModel<OmeaObjectId>), (ObjectSetModel), (ObjectFunctionModel) and (Selector) wrapped around values that already have a suitable type. These casts clutter the code, hide the real types and produce compiler warnings. They should be removed without changing behaviour.

In ObjectUsagesViewer, `pages` and `tasks` are cast to `ObjectSetModel<OmeaObjectId>` before being passed to the `SetBasedListModel<OmeaObjectId>` constructor. The same pattern shows up elsewhere. `Patches` casts `all()` and `items` to raw `ObjectSetModel`. `ChoiceFunction`, `IsNullFeature` and `BeanFunction` results are cast to `ObjectFunctionModel`. `TreeSelector` instances are cast to `Selector`. These casts probably date from before the model types declared their relationships properly. The value types now appear to satisfy the parameter types directly, so the casts can go. I need to confirm that with a compile, since I'm inferring it rather than seeing the declarations here.

Dropping each cast is better than adding `@SuppressWarnings`, because the casts themselves are the noise. Once a cast goes, its import becomes unused: `ObjectSetModel`, `ObjectFunctionModel` or `Selector`. I remove an import only when nothing else in that file still needs it. FavoriteSessionsPane, for example, still imports `ObjectFunctionModel`. The tricky part is overload resolution. If a method such as `setIcon`, `setTitle` or `appendSmallTopMenu` has several overloads, removing a cast could change which one is chosen. Each call site should be compiled and checked for that. There is no new logic to test. A clean build plus a quick look at the usages list, the patch tree and the sessions panes should confirm that nothing changed.